In the class activity feed, the post detail sheet cannot be used to interact with a post. Tapping Like or sending a comment only brings up an alert saying the interaction is unavailable. Tapping a comment does nothing, and opening a post does not count as a view. Instructors need to like and unlike posts, comment, delete comments, and have their views recorded. These should go over the class's collaboration socket, like the other clients in the class. Changes arriving from that socket should show up live in the open sheet. Without this, the feed is read-only from the app.

Today PostDetailSheetDialog wires onPostLiked and onCommentSent to showInteractionUnavailable, which shows the collaboration_post_interaction_unavailable alert with a close button. onCommentItemClicked is an empty lambda. The class doc says the app has no collaboration socket, so these actions can only explain that. Nothing happens when the sheet opens beyond viewModel.listCommentsV3(post.id). Editing and post deletion already go through the parent's PostDetailSheetDialogListener, and that is the natural seam for the rest.

The socket should not belong to this sheet. The parent fragment, ClassActivityFragment, is getting a ClassPostSocket that lives with its view. It is opened with the access token and classGroupId, and its listener callbacks (comment added, comment deleted, like and seen counts) update the feed's posts and the open detail sheet. If the sheet opened its own connection, it would authenticate a second time and duplicate the events. So I add a postSocket property to PostDetailSheetDialogListener, and a small postSocket() helper that casts parentFragment to the listener. Every call goes through it with ?. because the parent may not be attached or the socket may already be closed. In that case the action does nothing, where before it showed an alert.

Outgoing actions: on view creation, after loading comments, I call markSeen(post.id). On like, the adapter passes the post as displayed. If isLiked is set, I call unlike, otherwise like. That matches the adapter now labelling the button as unlike once liked. onCommentSent sends comment(post.id, message). Tapping a comment asks for confirmation with collaboration_delete_comment_confirm, using confirm and cancel buttons. Only on confirm does it call deleteComment(post.id, comment.id). I do not change the lists optimistically. The server's broadcast is the single source of truth, so the like count and the list only change when the event comes back.

Incoming events need entry points the parent can call on the sheet it finds. updatePost(postId, change) ignores other posts and does nothing before items load. Otherwise it replaces row 0 with the changed post and notifies that row. addComment ignores other posts, and also skips a comment whose id is already among the comment rows. That guards against a broadcast racing the REST load of comments that already includes it. It appends the comment, notifies the insert at lastIndex, then refreshes row 0 so the comment count updates. removeComment finds the comment by id among comment rows only. It returns if the post differs or the comment is not found, then removes it, notifies the removal and refreshes row 0. postDetailView is nullable, so notifications are skipped safely after the view is destroyed.

Other changes go with this. The listener interface gains postSocket, so every implementer must provide it. ClassActivityFragment does, as an override var with a private setter. The new delete-comment string resource is needed. The class doc comment should describe the socket flow. The unavailable string may now be unused, and I should check that.

Tests should check the following. Opening the sheet marks the post seen once. Liking a post with isLiked true sends unlike, otherwise like. A duplicate addComment leaves the list size unchanged. Events for another postId are ignored. removeComment with an unknown id does nothing. Declining the delete confirmation sends nothing.